The team module's Android router no longer builds against the current screen and routing APIs. The router it asks the app assembly for has become a generic type. Many screen argument classes now use different parameter names, among them team select, employee details, rewards, reward details, material details, answers, filters, survey and program answers. The presenter class that holds arguments is no longer generic. The router has to compile again and every navigation path must still open the same screens with the same data and callbacks. Otherwise the whole team section cannot be built or used.

Right now `MyTeamAndroidRouter` asks the assembly for a raw `Router` to pass to `BaseRouter`. It builds each screen's argument object with named parameters such as `callbackSelected`, `callbackOpenDrawer`, `callbackOnCurrentCategoryClick`, `parentIdTeam`/`parentIdGroup`, `data`/`details` and `type`. The screen classes and the routing layer have moved on. The router now needs the typed `Router<Screen<*, *, *, *, *>>`. `EmptyPresenter` takes no type parameter. The activity is reached through `getActivity()`. Most argument classes have renamed their parameters. The cause is plain API drift, and the router has to catch up.

I'll rename call sites rather than add adapter constructors or keep deprecated aliases in the argument classes. The names in those classes are the source of truth now. Aliases would leave two ways to build the same arguments, and the screens would still read only the new fields. Named arguments also keep each value tied to its meaning, which matters when two `Int?` ids sit next to each other. Examples are `managerId` and `groupId` taken from `ParentId.Manager` and `ParentId.Group`, and `materialId` and `materialType` in `AnswersArgument`.

Most changes are one-to-one renames. A few need thought. `RewardsInfinityScreenArguments` used to take `isAllBadges = false`, `customBadgeImageSize = null` and `isProfile = false`. It now takes `isRating`, `ratingId` and `isMyTeam`. From this router the list is never a rating list, so `isRating = false` and `ratingId = null`. This is the team context, so `isMyTeam = true`, and I should confirm that with the rewards screen's expectations. In `EmployeeDetailsArgument` the current-category callback becomes `onRewardClick`, which opens reward details. The badge callback becomes `onRewardListClick`, which opens the category list. I must not swap these two. `FilterSelectCategoryScreen.Arguments` spells its parameter `manageId`. The meaning of that spelling is unclear, but I'll pass `navigation.parentId` to it as before. `ProgramTestAnswersArg` now names its empty-string field `userName` where it used to be `programName`, so I keep passing `""`, and it probably deserves a later look. `EmployeesFilterArguments` now takes `title` and `searchQuery`, both still null.

Two spots compare the screen below the current one with the new arguments. One is for `MaterialListScreen` and the other for `CheckRequiredListScreen`. If they match, the router goes `back()` instead of pushing a duplicate. With `EmptyPresenter` no longer generic, the cast becomes `as? EmptyPresenter`. The check still reads `arguments` and compares with `==`. The go-back rule keeps working only if those argument types keep value equality. Any lambda field in them would silently break the match, so that needs a check.

The team select setup appears twice, once during the deeplink start and once in the navigation handler. Both open the drawer from the back callback through `getActivity() as? ContainerActivity`. The safe cast keeps a missing or different activity a no-op. The selection callback still stores a non-null id in `teamGroupRepository` before continuing. The API service elsewhere goes through the same rename pass. I need to make sure every other builder of these argument classes in the module is updated as well.

Tests should pin down a few things. Each navigation method must produce argument objects whose fields hold the same values as before. The manager and group ids must land in the right fields for both `ParentId` variants. The employee details callbacks must route to reward details and to the category list respectively. The rewards list must be flagged as a team list and not a rating list. Navigating to an equal material list or check-required list must pop back rather than stack a copy. Team select must persist a selected id and ignore a null one.